Several public post methods on CommandManager have names that don't match the task they queue. postUploadFile actually modifies a share album. postFileList deletes share-album files, postFileListByType downloads them, and postFileOperation uploads one. postPoiList fetches POI data, and postShareAlbumUserInfo fetches user info. Callers in the upload/download channel, the video player and the settings screen have to guess what each call does, and that invites mistakes. Each of these methods should be named after the operation it queues, following the verb-plus-share-album pattern the neighbouring methods already use. Behaviour must stay exactly the same.

Every post method in CommandManager is a thin wrapper that posts a Task onto the manager's handler, so the method name is the only clue a caller has. Most follow a clear pattern: the method pairs with a task such as CreateShareAlbumTask or FetchShareAlbumFileTask. A handful break it. postUploadFile builds a ModifyShareAlbumTask. postFileList builds DeleteShareAlbumFileTask. postFileListByType builds DownloadShareAlbumFileTask. postFileOperation builds UploadShareAlbumFileTask. postPoiList builds FetchShareAlbumPoiTask. postShareAlbumUserInfo builds FetchShareAlbumUserInfoTask but drops the verb. The upload-named one that modifies albums is the worst, because a real upload method exists beside it.

I'll rename each method to mirror its task: postModifyShareAlbum, postDeleteShareAlbumFiles, postDownloadShareAlbumFiles, postUploadShareAlbumFile, postFetchShareAlbumPoi and postFetchShareAlbumUserInfo. The plural "Files" matches the WeiyunFile[] parameter. Parameters, bodies and the existing doc comments about downloadKey and COMMON uploads stay as they are. I considered keeping the old names as deprecated forwarders. But these calls sit inside the same app, so renaming the call sites outright is simpler and avoids two names for one call.

Call sites have to move with the rename. UDCmdChannelImpl uses the upload and download methods. VideoPlayActivity uses the download method with DownloadType.FILE_VIDEO_PLAY.ordinal(). SettingActivity.logout calls the user-info fetch. The javadoc on FetchShareAlbumUserInfoTask names the queuing method and needs updating too. Callers of postUploadFile, postFileList and postPoiList probably exist elsewhere and still need a look. I should search the whole tree, including reflection or string references, before finishing.

This is a pure rename, so there are no edge cases in logic. The download key is still whatever the caller passes, typically the enum ordinal, and every task is still queued asynchronously on the handler. Compilation is the main check. A small test could confirm that each renamed method posts the matching task type with its arguments unchanged. In particular, postModifyShareAlbum should still produce a ModifyShareAlbumTask, and postDownloadShareAlbumFiles should forward the download key untouched.